In PrintAction, the private inner listener class is named PropertyChangeListener. That is the same simple name as java.beans.PropertyChangeListener, so every reference has to be fully qualified and readers cannot tell which type is meant. I want an unambiguous name that says what the listener does, with no change in behaviour.

Right now PrintAction declares a private inner class called PropertyChangeListener that implements java.beans.PropertyChangeListener. The interface has to be written fully qualified because the inner class hides its simple name. The field propertyListener is typed as the inner class, not the interface. Its job, per the Javadoc, is to call updateEnabledState on any property change from the delegate, not only "enabled". A single instance is kept so the same object can later be removed from the old delegate.

I'm renaming the inner class to EnabledStateListener and importing java.beans.PropertyChangeListener. The field is then declared against the interface and initialized with the new class. I'm keeping the single reused instance, since the removal logic depends on it. Any other use of the inner class name in this file still needs a look, though the field is probably the only one. Nothing functional changes. A test should only confirm that swapping delegates still removes the old listener and that a property change still updates the enabled state.